The message-tab tests still reach the main screen by launching the old splash screen. The start-up flow now goes through a different screen, so these tests should enter the app the same way the other screen tests do. The customer-service account is also named during start-up, so a conversation with that account on the conversations list should open the customer-service chat rather than an ordinary chat. Nothing checks that yet.

Right now `messageTab()` builds the main screen with `AppDriver.next(AppDriver.launch(SplashActivity.class))`. `theCustomerServiceRowOpensItsChat` only sets `ChatRoutes.of(app.backend).kefu`, switches to the friend list and checks the row there. The other screen tests are moving to one shared helper that walks the real start-up flow to the main screen. I want this test to use that helper too, rather than keep its own path through `SplashActivity`. Once it does, the `SplashActivity` import is no longer needed.

The new behaviour is in the conversations list. During start-up the app probably learns the service's account from the kefu route, and I set that route before `messageTab()` runs, so it is in place when the app starts. For a conversation row to exist at all, a message from the kefu user has to arrive first, so I call `receive(kefu, "有什么可以帮您")` before opening the tab. The test then clicks the "知遇客服" row and asserts that the next started activity is `CustomerActivity`, not the plain `ChatActivity`. `getNextStartedActivity` consumes the intent it returns. That keeps the existing friend-list check afterwards reading its own intent, so I leave that part of the test as it is.